The RevolverUpgrade enum carries a handful of comments that only repeat what the code already says plainly. They cover the key field, the 0 default of getUpgradeLevel, the order of getInstalled, the accuracy divisor, the speed passthrough and the wither duration in onBulletHit. They add reading noise and can drift out of date as the upgrade behaviour grows. The enum should read cleanly with no narrating comments, and its behaviour should stay exactly as it is.

RevolverUpgrade keeps each upgrade's level under the "tb_upgrades" compound in the stack's custom data. getUpgradeLevel returns 0 when there is no custom data, and a missing key also reads as 0 through getInt. getInstalled walks values() in enum order. modifyAccuracyInaccuracy divides by one plus the ACCURACY level. modifySpeed returns the speed unchanged. onBulletHit applies WITHER for 60 ticks at amplifier tainted minus one.

Every Javadoc and inline comment on these members restates one of those facts. The method bodies are short enough that the comments add nothing. Some of them, such as "No upgrade changes the bullet's speed yet" or the remark that the accuracy divisor matches getZoom, describe things that could become untrue once speed upgrades exist or getZoom changes. I could rewrite them more carefully, but I would rather keep the code itself clear and drop these comments entirely. I am not touching any logic, signatures, the key field or the upgrades tag.

Since this only removes comments, behaviour cannot change. The new JobsTest file statically imports RevolverUpgrade, so it probably exercises these helpers. That makes it a good check that levels still default to 0, the accuracy divisor holds, and tainted hits still apply wither. I still need to look at whether any other source quotes these comments or links to them from docs before I drop them.